Tapping login or logout in the navigation menu does nothing beyond logging the tap. The presenter keeps two overlapping auth fields, and the menu reads the untyped one, which is probably never set. The login and logout entries should call the presenter's typed logout handler.

Right now the click listener's cases 1 and 2 log through b2_2.v, then cast owner.authCallback, which is a plain Object field on NavigationMenuPresenter, to AuthCallback and call login() or logout() only if it is non-null. The presenter also has a typed field, logoutHandler, declared as base.AuthCallback. The two fields overlap, and the one the menu reads is probably never assigned, so the null check fails and the tap does nothing. I want one source of truth. I'll read logoutHandler directly, which also drops the cast from Object, and delete the Object authCallback field from the presenter so nothing can set the wrong one again.

The null guard stays. With no handler set, only the b2_2 call happens, and the menu stays open for both entries. I'll update the comment to name the logout handler.

Before deleting the field I still need to search for any other reads or writes of authCallback. A test should show that tapping login or logout calls the matching method on logoutHandler once, and that with a null handler only the b2_2 event is logged.